CallbackFlowCollector relies on unclearly named project types in places where standard Kotlin coroutine and function types belong: its superclass, its interface, the callback field's type and the result-failure check. This makes the class hard to read and tied to unrelated types. It should behave the same but be expressed in terms of the ordinary Kotlin runtime types.

Today CallbackFlowCollector extends a class named ei and implements CoroutineAction. It stores its callback as an AdaptersFactory. In invokeSuspend it calls an unclearly named static helper, O8OooO0u3007o.o〇8o〇0〇O, on the incoming result before invoking the callback if it is non-null. The constructor passes arity 2 and the continuation to super, and invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED. Taken together, this is the shape of a Kotlin suspend lambda, so I infer ei stands where SuspendLambda belongs, CoroutineAction where Function2 belongs, and AdaptersFactory where a Function0 callback belongs. The helper probably does what ResultKt.throwOnFailure does, but I still need to confirm that.

I'll switch to SuspendLambda and Function2<Object, Object, Object>, type the field and constructor parameter as Function0, call ResultKt.throwOnFailure, and add the kotlin imports. I'm keeping the null check on the callback. I'm not wrapping or adapting the old types, because that would keep the confusing dependencies alive. Callers that build this collector with an AdaptersFactory still need a look, since they now have to pass a Function0. A test should check that a failed result throws and that the callback runs exactly once on success.